On the trip-initiation screen, the cost-way picker and the start/end date picker do not work properly. The screen should get both pickers from its own picker helper, the same place that already handles their selection results, rather than from a separate utility. On both pickers, the custom "finish" button should confirm the selection and close the picker, and "cancel" should just close it. The date written into the start or end field should be the full date, not only the month and day, so that plans that span years are clear.

The helper in app.initiate already does part of the job. It has static methods that wire the custom pickerview_custom layout's tv_finish and tv_cancel buttons, and it has onCostWaySelected and onTimeSelected callbacks that write results back. Building the pickers happens elsewhere: the activity has been calling a PickerUtils class under com.travel.app.utils.picker. The button handlers call g() and a() on activity.optionsPicker and activity.timePicker, and I can't tell from those names what they do. The activity is being moved onto this helper and now calls InitiatePickerHelper.getInstance().newTimePickerInstance(this, new TimePickerHolder(this)), so the helper needs factory methods for both pickers.

I'll build each picker with the pickerview library's OptionsPickerBuilder and TimePickerBuilder. Each builder's select listener forwards to the existing onCostWaySelected or onTimeSelected. Each gets setLayoutRes(R.layout.pickerview_custom, …), whose customizer calls the existing bindCostWayPickerButtons or bindTimePickerButtons on the inflated view. That keeps the button wiring in the static methods I already have instead of copying it into lambdas. The options picker also needs setPicker(options) before it is returned, or show() from CostWayClickListener would open an empty wheel. I'm not keeping the old PickerUtils path, because the activity no longer imports it.

In the button handlers I'll call returnData() and then dismiss(), which are the library's documented methods. The order matters: returnData() fires the select listener while the wheels still hold their values, and only then does dismiss() close the view. Cancel only dismisses. The handlers still cast target to CostWayPickerHolder or TimePickerHolder and read the picker field from the activity. That means the activity has to assign optionsPicker and timePicker before any button is tapped. The start and end time listeners call activity.timePicker.show() directly, so it is probably fine, but the cost-way picker's construction site in the activity still needs a look. onTimeSelected picks the TextView from selectedIndex, and any other value falls to the default and returns early, which stays as it is.

For the displayed date I'll switch onTimeSelected from InitiateActivity.formatMonthDay to InitiateActivity.formatDate. I still need to confirm that formatDate exists on the activity with the same (activity, date) signature, and check which pattern it uses. A test should pin down three things: tapping finish on either picker delivers the selection exactly once and closes it, cancel closes it without touching the fields, and a chosen date shows up in the start or end field with its year.